The data type and default-value validation code fetches its error messages from DBArb by bare integer keys such as 191, 208, 211 and 212. A reader cannot tell which message a call produces without looking up the resource, and renumbering the resource would silently break it. The calls should refer to messages by meaningful names, and the wording users see must stay the same.

In PredefinedDataType, the validation paths call DBArb.format or DBArb.getString with literal integers. 191 is used when a mandatory attribute is missing. 208 is used when a default value references columns, and it gets the collected names in colNames. 211 is used when a node is a constant but is not a valid character literal. 212 is the general parse-failure message and takes x.getMessage(). Key 212, plus others in the 196–220 range, is used across NumericDataType, BaseDateTimeDataType, CharacterDataType and BinaryDataType. Because of that, a shared named constant on DBArb makes more sense than local constants in each class. Key 212, for example, appears in three classes.

I will replace each literal with a DBArb constant, such as DATATYPE_ERROR_MISSING_MANDATORY, DEFAULT_VALUE_ERROR_COLUMN_REF, DEFAULT_VALUE_ERROR_INVALID_CHAR_LITERAL and DEFAULT_VALUE_ERROR_INVALID_EXPRESSION. The arguments and the exception types stay exactly as they are. Each constant must hold the same integer it replaces, or the messages will change. Tests should trigger each validation failure and check that the message text matches what it was before.